Line keys and line-based feature keys do not always land on the right button. The call UI picks the slot and help index for a call agent item from a number that should be the item's one-based button position, but that number also carries other meaning on these items. A feature or line configured for one button can therefore be attached to, or cleared from, a different one. Attaching, clearing and dynamic feature handling should all follow the button position the item was configured for.

Every place in `CallUiManager` that turns a call agent item into a slot index reads `getVersion()`. That covers the dynamic feature path that sets `i` before switching `dynamicSet` to `featureSlots`, `attachLine` clearing `lineSlots`, the `CallAgentLineItem` branch that clears `featureSlots`, and the attach paths that subtract one to reach the zero-based `Vector` slot. Comments there treat that value as the one-based button position. "Version" is a poor name for this. Elsewhere in the code, version probably means a stored-format or data version, such as the one the call history tests read. Any time the two disagree, a key goes to the wrong slot, or `elementAt(lindex)` goes out of range.

I will switch all of these reads to `getPosition()`, so the index comes from an accessor that only means the button position. I prefer that to leaving `getVersion()` overloaded with a note about what it means here. The arithmetic does not change: the value is still one-based, `lindex--` and `getPosition() - 1` map it to the `Vector` slot, and `lindex + 1` still gives back the help index. I need to confirm that `CallAgentItem` and `CallAgentLineItem` both expose `getPosition()` with one-based values, and that config parsing fills it from the button the item was assigned to. The comments that still say "version" are worth a look too.

A test should attach a `CallAgentLineItem` at position n and check that `featureSlots` element n-1 receives it. It should then detach the item and check that the same slot is cleared. A plain `CallAgentItem` should be checked the same way against `lineSlots`.